Pulling down from the top of the channel list does not reliably refresh it. The header should grow as the finger pulls, switch its hint to "ready" once pulled past its full height, and reload the list on release. The same should happen when the pull arrives as many small moves.

XListView currently resizes the whole header view through its own layout params. It compares that height against the layout height of `mHeaderContent`, the inner container, as if that were the threshold. Both the "ready" hint and `startRefresh` on release depend on that comparison. The constructor also forces the outer header to zero. The row the list holds for the header and the threshold read from the content therefore do not measure the same thing. I suspect the content's layout height is not a fixed size at all, so the threshold is meaningless.

I'll collapse and grow `mHeaderContent` inside an outer header that stays as it is. I'll take the full height from the fixed layout height of the header text view, which gives a real threshold and a real height to rest at while refreshing. Then the constructor no longer needs to zero the header. The layout probably starts the content collapsed, and I still need to check that. The test should pull down in 50-pixel steps, like a real gesture, then release at 400. After that it should wait for 10 rows and see the footer come back.